The window manage dialog needs to build against the current window API, where a window's rectangle is read as a property rather than called like a method. Until its call sites match, the dialog's "bring window back on screen" action blocks the build, for both desktop-embedded (mdi) windows and top-level windows. While touching this code, the sort comparisons for the style, layout type and status columns should use plain Scala integer comparison. Moving windows back onto the visible area and the existing column sort order, including missing values going last, must stay exactly as they are.

Right now the dialog reads the window rectangle with `windowRect()` on both `row.src.winCon.mdiwin` and `row.src.winCon.outerwin.top`. It passes the result to `UI.adjustPosition` with the desktop's visible rect or the current screen rect, then calls `moveWindowPosition(x, y)`. The accessor is now probably declared without a parameter list, so the empty-parens call no longer fits it. I'll drop the parentheses at both sites. The surrounding logic stays as it is: the desktop rect built from scroll offsets and client size, and the `for` over `UI.currentScreenRect` that does nothing when there is no screen. Any other callers of `windowRect()` elsewhere in the project still need a look.

In `WindowManageModel`'s sort, each of the style, layout type and status columns maps its value through `styleSortOrder`, `layoutTypeSortOrder` or `maxminSortOrder`, using 999 as the fallback. The two Ints are then compared with `compareTo`. That works, but it goes through a Java-style Comparable path on a boxed or enriched Int. `compare` is the normal Scala way to order two Ints and gives the same sign, so I'll switch all three columns to it. The results do not change: unknown values still map to 999 and sort after known ones, the title column keeps using String `compareTo`, and the default case still returns 0. The descending flag passed to `sort.add` is unchanged too.

For a test, I'd check that rows sort the same by style, layout type and status in both directions, with a row whose value is missing from the order map landing last when ascending. I'd also check that the reposition action still moves an off-screen mdi window into the desktop's visible area, and a top-level window into the current screen rect.